The Robolectric browse tests need a shared way to reach a column on the home tab by its title. Today only HomeColumnsTest has a private helper that starts the main screen, picks a column tab by title and returns that column's page. FeedCardsTest hard-codes page index 1 to mean Recommend, and a planned test for columns seeded with each card type, an empty column and reordered columns has no way to open them by name. All browse tests should be able to open any home column by title, without copying the helper and without assuming tab positions.

The abstract base, BrowseScreens, opens screens through main() and closes every controller in `opened` in @After. HomeColumnsTest keeps its own `main` field and a private `column(title)`. That method waits until the SmartTabLayout under R.id.viewpagertab lists the title, clicks that tab, and finds the home fragment by tag "android:switcher:0:0". It then waits until the ViewPager's current item matches the tab, waits for the child fragment tagged "android:switcher:" + R.id.viewpager + ":" + i, and returns it. It also has a static `tabTitles` that reads the TextView of each tab until `getTabAt` returns null. FeedCardsTest repeats part of this but reaches index 1 directly, so it breaks if the tab order changes. A new test class that seeds extra user columns, such as "Cards" and "Quiet", needs the same lookup by title.

I'll move `main`, `column` and `tabTitles` into BrowseScreens as protected members and add the Fragment, ViewPager, R and SmartTabLayout imports there. `column` keeps starting the app lazily the first time, so a test that calls it more than once reuses the same MainActivity. I'll also make `opened` protected so subclasses can reach the controller list. Putting the helper in the shared base is simpler than a separate utility, because it depends on main() and on the per-test activity. `main` is an instance field and JUnit creates a new instance for each test, so it does not leak into the next test.

HomeColumnsTest then drops its copies, along with its now-unused ArrayList, MainActivity and SmartTabLayout imports. FeedCardsTest's `card` calls column("Recommend") and no longer needs its own field or imports. The awaits still matter: the tabs arrive from a request, and the child page need not exist yet when the tab is clicked. The tests should confirm that HomeColumnsTest and FeedCardsTest behave as before, and that seeded columns open by title.